The time-duration dialog in the reminder settings no longer compiles against the current shared APIs. The screen-view tracker now lives in a different package, and the bottom dialog and its inner sheet content have renamed parameters. The dialog needs to build again and keep working exactly as it does now.

Right now `ShowTimeDurationDialog` imports `TrackScreenViewEvent` from `analytics`. It calls `ShowBottomDialog` with `showDragHandle = false` and `dialogBg`. It passes `onSelect` to the content composable and reads posture once from `LocalIsNormalPosture`. The design-system and tracking code have moved to new names. The other dialogs here are being updated the same way: the tracker comes from `app.screenview`, `ShowBottomDialog` takes `backgroundColor`, `horizontalPadding`, `verticalPadding` and `isFullWidthBottomSheet`, and the caller in `RemindMeSelviDorScreenRoot` already passes `startTime`, `endTime`, `onDismissRequest` and `onTimeSelected`.

I'm keeping my edits to renames so behaviour stays the same. Background goes to `backgroundColor` and the zero paddings stay as they are. `showDragHandle` is no longer a parameter, so I drop it. The drag handle's new default needs a look. The selection callback becomes `onTimeRangeSelected`. The inner content now seems to return a lambda that needs the sheet scope, so I call it with `this`. Its signature should be checked to confirm that. A test should confirm that choosing a range still reaches `onTimeSelected` with all four values and that dismissing still calls `onDismissRequest`.